The scene controller that shows story text in a framed box over the board no longer fits the rest of the game. The board class, the animation paths in Trig and the font API it calls have been reworked under new names and signatures, so the controller does not build against them. It should work with the reworked pieces and keep behaving as before: text wrapped to the frame width, the frame sized to the wrapped height, and the same board, brick and animation drawing.

Today SceneController sizes the text box by calling Images.fontQuinary.wrapText with the text and the screen width minus two frame tiles. It then draws the text with a six-argument drawText that takes a maximum width. The font class now in the project, probably Font2, has a five-argument drawText that only breaks at line ends. It wraps to a width through drawTextSized, and it measures wrapped height through measureLines, which its measureBytes forwards to. So I switch the measuring call to measureLines and the drawing call to drawTextSized. Both keep the same width expression, so the frame height and the wrap width still agree. Keeping the plain drawText call would type-check badly and would drop the wrapping, so it is not an option.

paint also reaches the board through TiledBoard.getInstance() for drawScore and paintBricks. That class is now BoardView, and the arguments stay the same, including 0x1F40 and the Config.hasBackdrop check. In the data[2] switch, cases 1, 2 and 3 pick Trig.pathLift, pathFallA and pathFallB. I point them at pathHold, pathSettle and pathRewind. Case 3 still builds its FrameAnimation from wakeFrames with the same flags. I still need to confirm in Trig that each new field holds the same path as the old one it replaces. If it does not, the scene motion changes without any error.

Other callers of the old names, such as GameCanvas, are being updated in step, so I leave them alone here. A test should check three things. The measured height for a long text at a given width matches the number of lines drawTextSized produces. A text containing '\n' breaks there. A scene step with data[2] set to 1, 2 or 3 still selects a path and builds an animation without failing.